The "relationship not found" screen in the add-car pairing flow no longer builds against the current shared UI libraries. It still points at old import locations for the string resources, the orchestrator and the primary button. It also uses spacing, text, title, link and close-icon APIs whose names or parameters have since changed. The screen should compile again and keep looking and behaving as it does now: the same title, subtitle, close button, contact-us link and primary action, with the existing test tags kept, so the pairing flow and its UI tests keep working.

Right now this composable imports StringResourceIds, CoreStringResourceIds, SyleTixOrchestrator and PrimaryButton from short, oddly named packages whose purpose is unclear. It also imports Dimens from app.theme. None of these resolve against the current libraries. The same kind of API shift shows up in neighbouring screens. VolvoText now takes textAlign instead of alignment. Drawables have moved to app.resources.DrawableResources. TitleText's parameters were renamed. The tooltip and icon components were reshaped. This file is one more place that has to follow those renames.

I want the smallest edit that keeps the body readable, so I'll use import aliases. StringResourceIds and CoreStringResourceIds both become aliases of resources.StringResources. VolvoPrimaryButton is aliased as PrimaryButton. SyleTixOrchestrator comes from the syletix package. That way the many call sites stay as they are. Folding both string aliases into one class assumes every id used through CoreStringResourceIds exists in resources.StringResources, and that still needs a look. Dimens.verticalSpacing() becomes the DlsSpacing.verticalSpacing property, used as the top padding of the contact-us link.

Several call sites need to match the new signatures. The subtitle's VolvoText needs textAlign = TextAlign.Center. In Title, the title text goes first and the modifier second, both positional. I have to be careful with the argument order here, because TitleText now expects the text first. LinkText's list parameter is now called linkTextData. The CloseIcon helper is no longer available. Rather than find or rebuild a replacement, I'll put a plain material Icon with Icons.Filled.Close inside the existing IconButton. This needs the Icon, Icons and filled.Close imports.

One thing to watch with the icon: I'm passing contentDescription = null. That makes the close button rely on the IconButton's own semantics and the back_button test tag. If accessibility labels matter for this screen, a description should probably be added later. The LazyColumn's verticalArrangement also has to switch from OptionsListArrangement to a space-between arrangement, so that title and options sit at the top and the actions sit at the bottom. I need to make sure that arrangement value is actually defined where this file can see it.

For testing, a compose UI test should render the screen and find the title_view, subtitle_view, back_button and contact_us_link tags. It should check that the title and subtitle show the addCar_relationship_not_found strings and that the subtitle is still centered. It should also check that tapping back_button calls onBackPressed once and that tapping the contact-us link calls onContactUsClicked. A screenshot comparison would catch spacing changes from the new verticalSpacing value or the new arrangement.